The per-scene tuning values in SceneProfiles carry names that do not describe what they are. The field called conf holds an ideal subject size, minAreaFrac holds a match threshold, centerWeightExp holds a level tolerance in degrees, and edgeMarginFrac holds a minimum subject confidence. preferredRule is singular though it holds a ranked list. Anyone tuning a scene is likely to change the wrong number. Please give every field a name that says what it means, leave all numbers and rule orderings exactly as they are, and keep scoring behaviour the same.

Each scene in SceneProfiles builds a SceneProfile from five tuning values plus a weights map. The values are passed by name: conf, minAreaFrac, centerWeightExp, edgeMarginFrac and preferredRule. The numbers only make sense under different names. conf sits between 0.16 for LANDSCAPE and 0.55 for ARTWORK, which fits an ideal fraction of the frame the subject should fill, since artwork fills the frame and landscapes do not. It does not fit a confidence. minAreaFrac stays in a narrow band, 0.78 for NIGHT up to 0.86 for PRODUCT, which looks like the score needed to count as a match, not an area. centerWeightExp is 1 for ARCHITECTURE, 1.5 for LANDSCAPE and ARTWORK, and 12 for FOOD. That pattern fits a tilt tolerance in degrees: buildings and horizons must be level, while a plate of food shot from above can lean freely. edgeMarginFrac, between 0.10 and 0.25, reads as a minimum confidence for accepting a detected subject.

So the cause is naming, not logic. The numbers are right for what the scoring code actually does with them, but the names describe some other meaning. Someone tuning PORTRAIT would expect that lowering centerWeightExp makes centring less important. In fact it tightens how level the shot must be. I want to rename the fields to idealSubjectArea, matchThreshold, levelToleranceDeg and minSubjectConfidence. preferredRule becomes preferredRules, because every profile passes an ordered list of CompositionRule values.

I could leave the names alone and explain them in KDoc on each profile. But the misleading names would still appear at every read site, and a comment near the class does not help someone reading a scorer elsewhere. Another option is to add new properties next to the old ones and deprecate the old ones. That keeps two names for one value, and the constructor calls here would still use the old ones. A straight rename through the SceneProfile declaration is cleaner. Named arguments then make the compiler report any call site I miss.

Every value has to move across unchanged. I will keep each number with its scene, including the 0.25 that PORTRAIT and GROUP share for minimum confidence and the 1.5 that LANDSCAPE and ARTWORK share for level tolerance. The order of each preferredRules list must also stay the same, since its first entry is probably the rule that gets tried first. The weights maps built on defaultWeights stay as they are. Positional arguments are the main risk. If some code builds a SceneProfile by position, it still compiles after a rename and behaves the same, but I should check that the declared parameter order does not change. I also need to find every property access on a profile, in scorers, crop logic and any settings or debug screens, and update it. Those sites probably read minAreaFrac or centerWeightExp directly.

Beyond the SceneProfile class itself, any serialised form needs a check. If profiles are ever written to preferences or JSON, the key names would change and old stored data would no longer load. I also need to check tests that build profiles or assert on their fields.

A test should pin down that scoring has not changed. It should assert, for each scene kind, the exact values of idealSubjectArea, matchThreshold, levelToleranceDeg and minSubjectConfidence, and the exact order of preferredRules. It should also assert that a fixed input frame gives the same sub-scores and overall score as before. That catches a value moved to the wrong field, which the compiler cannot detect.